The chooser screen's constructor calls System.currentTimeMillis() and throws the result away, and the confirm-key branch keeps a temporary whose only use is the next call. Similar discarded-result calls sit in other screens and helpers. This is noise for readers, so it should go, with behaviour left exactly as it is.

In ChooseMenu's constructor, the call to System.currentTimeMillis() sits between the image loads and the creation of the WandCursor, and its return value is never stored. As far as I can tell it has no side effect beyond reading the clock, so removing it changes nothing. In the confirm branch of the key handler, a GameplayScreen is built into a local and then passed straight to game.setState. I can write that as one expression. The order is still the same: the Selection holding a new Hero is created first, then the screen is set, then setLoading(false) is called.

This is a cleanup, so I am not changing logic or moving any calls. The same discarded clock reads and single-use locals show up in GameScreen2, SpeedChooser and GameFont.wrapText, and I will tidy those at the same time so the pattern is gone throughout. The one I still need to check is GameFont's removal of word.decode(), because dropping it is safe only if it really has no effect there. No test should be needed beyond confirming that choosing a hero still opens the gameplay screen and that loading is cleared afterwards.